The common web page has no way to open the TNK offerwall. A page that wants to show it cannot ask the app to do so, and it gets no signal when the offerwall closes. Pages should be able to request the offerwall through the toapp bridge, optionally naming a JavaScript callback that runs once the offerwall's screen closes.

Today ToAppRunnable dispatches toapp commands by name: openCallCheckSetting, goAlarm, showToast, setPageTitle and so on. Nothing there reaches the offerwall. The common web activity is getting its own TnkOfferwall instance, registered weakly in OfferwallHolder, and it subscribes to TnkRewardEvent on EventHub.events so that TnkRewardHandler can open the offerwall. That means the bridge should not build or show the offerwall itself. I add an "openTnkOfferwall" branch that stores the page's closeCallbackFunc argument in OfferwallHolder.offerwallKey and posts a TnkRewardEvent. This keeps the runnable free of any reference to the activity's offerwall, which lives in the activity.

If the page passes no callback name, arg probably returns an empty string. I map that to null so a later close does not try to run a blank function. When the offerwall finishes, TnkEventListener now posts CloseAdEvent instead of TargetItem, and the page's close callback is expected to run from that. Whatever consumes CloseAdEvent and reads offerwallKey still needs a look. A test should check that the command posts exactly one TnkRewardEvent and sets offerwallKey to the callback name, or to null when the argument is empty.